On the first onboarding slide, the title and text do not end up lined up with the slide's left margin on most phones. Where they come to rest depends on screen density, so they drift away from the margin that the button uses. The title and text of the first slide should settle exactly at that margin on every density, so the screen looks aligned.

In `animateFirstSceneViews`, the title and text of the first scene fade in and slide by calling `moveViewByX` with a distance of `-50f`. That value is raw pixels. The layout probably places these views so that a 50dp slide brings them back onto the margin. On a 1x screen, pixels and dp are the same, so nothing looks wrong. On an xhdpi screen, the views travel only half as far and stop to the right of the margin. I will pass `-50.dpToPxF` for both the title and the text, which scales the slide with density. I will not change the layout offsets, because the layout probably already works in dp and the animation is the side that is off. The greenery and the other decorative images also slide by `-50f`. Whether they have the same problem still needs a look, but this task is only about the title and text.

The test has to run at a density where pixels and dp differ, otherwise it cannot catch the problem. I will pin the whole class to `w360dp-h640dp-xhdpi`. In the first test, I will advance frames using the title's negative `translationX` as the signal, and then take the left edge of `onboarding_activity_button_first` as the margin. The test asserts that the left edges of the first scene's title and text both equal that margin.